The task center's new lists have no test showing that the running process kept in the data/ folder actually appears. That record is a scope execution of an audit flow with id 100000900001, reached by opening wf_msg_center and then wf_execution_tcnew. There should be a test that it shows up in the running list. The finished-list test should keep checking only the rows it creates itself, even though data/ also holds a finished process for the same user.

Right now finishedListLeavesOutAbandonedProcessesAndShowsHours adds two wf_hiprocinst rows, 910003 and 910004. It opens wf_hiprocinst_tcnew, lists, and expects rows(lines) to return exactly one row. The data/ folder holds a finished process for the same user, so the list probably returns that row as well and the exact count of 1 breaks. Deleting that data would undo the seeding, and loosening the count would stop proving that the abandoned process (endtype 20) is filtered out. I'll narrow the rows to those containing "\"id\":91000" before asserting the count, which still pins down one surviving test row with the hour formatting of 1.5小时 and 1.01小时.

I also want a new test, runningListShowsDataFoldersProcess. It runs "open wf_msg_center", "open wf_execution_tcnew", "list" through ConsoleRun and asserts that some row contains id 100000900001. Opening the message center first matches how a user reaches that list. The matching instance-monitor test for wf_execution checks the same id, so both lists are held to the same seeded record.